The Hilt-style base class for the MinaBanking reload amount fragment is hard to read and maintain. Its lifecycle and component methods carry short, unclear names like F, G, N, c, e and q. It depends on helpers with equally unclear names (f_2, hc.b_2, bb.d_2.f, fc.a_2.b), and one attach path sets a bare field P instead of going through the superclass. I want this base, and its sibling bases for the info, view-pager and confirm fragments, to read as ordinary AndroidX Fragment code against the standard Hilt API. Attach, injection, context and ViewModel-factory behaviour must stay the same.

Today AmountFragmentBase extends Fragment and implements hc.b_2. It holds a ViewComponentManager$FragmentContextWrapper and a volatile f_2 component manager guarded by componentLock. F(Activity) and G(Context) both build the wrapper from super.q() if it is missing. Both then call injectAmount() through the entry point returned by c(), and the injected flag makes sure only the first call does this. F also checks that any existing wrapper resolves, through f_2.b, to the same activity, and it passes that result to bb.d_2.f with the "onAttach called multiple times with different Context!" message. N wraps the inflater in a new wrapper on every call. The method e delegates the ViewModel factory to fc.a_2.b, and q returns null only when both super.q() and the wrapper are missing.

The problem is that none of these names says what it does. I can recognise the shapes: F and G are the two attach callbacks, N is the layout inflater hook, c is the generated component, e is the default ViewModel factory, and q is getContext. Still, anyone reading or overriding this class has to work that out every time. The bare this.P = true in F is the worst case. It probably marks that the super call happened, but it skips whatever else Fragment.onAttach(Activity) does. Replacing it with super.onAttach(activity) makes the intent explicit, and it keeps the same ordering relative to the activity check.

My plan is to map each opaque member onto its real framework and Hilt counterpart. The callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, the activity lookup becomes findActivity, the check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing the wrapper class directly, but going through FragmentComponentManager.createContextWrapper matches the public Hilt surface. That call returns a plain ContextWrapper, so I widen the field type to android.content.ContextWrapper and drop the wrapper import.

Edge cases stay as they are. Either attach callback may run first. The injected flag still lets injectAmount() run exactly once. The double-checked locking on componentLock still yields a single component manager. getContext still returns null only while both super.getContext() and the wrapper are missing, and it reuses the wrapper once one exists. onGetLayoutInflater still builds a fresh wrapper on each request. The unused local fragment cast stays where it is. The inline comments still mention F, G, f_2.b and bb.d_2.f, so they need a pass too, or they will point at names that no longer exist.

The same rewrite has to go into InfoFragmentBase, ViewPagerFragmentBase and ConfirmFragmentBase, keeping each one's own entry point and injection call. In ViewPagerFragmentBase, onAttach(Context) is not final, and I keep it that way. Subclasses that overrode any of the old short names, or called them, will need a look. This applies especially to the concrete MinaBanking reload fragments and any caller of c() or q().

A test should attach a fragment through either path first and check that injection happens exactly once. It should attach a second time to a different activity and check that checkState fails with the "onAttach called multiple times with different Context!" message. It should confirm that getContext returns null before attach and the same wrapper instance afterwards. It should also confirm that getDefaultViewModelProviderFactory still goes through the Hilt fragment factory.